The Bluetooth test peer goes quiet once it has sent its selection frame. The game on the real device expects the other side to keep sending a frame for each of its own frames, so the test cannot take a Bluetooth match past selection to a winner. The peer should keep answering like a real second device.

Right now the BluetoothPeer read loop in link answers an incoming frame only when mirror is set, by sending back mirrored(frame). Otherwise it stays silent. sendSelection builds a frame with the phase, the key/value blob and the input delay, then sends a copy of it once. The game on the other side probably waits for one frame from the peer for each frame it sends, so during selection it can stall once the peer stops. The test now needs the peer to confirm a pick with phase 2 and "P", then sit there while the host picks the stage.

I will keep the last frame sendSelection built in a volatile field, answer, because the read thread uses it. The loop will resend answer whenever mirror is off and answer is not null. Mirror keeps priority, so the fight can still run on mirrored input. Before any selection has been sent, the peer still stays silent. The test should pin down the full flow: the peer confirms, the stage choice is 4, the fight ends with winner 0, and the game reaches screen 22.